LoginInfoEntity is declared Serializable, but its nested bean classes (user, shop, machine, shortcut and base settings) are not. Serializing a populated login info object, for example to pass it between screens or persist it, fails at runtime. The whole login info, including all nested data, should serialize cleanly.

The outer LoginInfoEntity implements Serializable, but the static nested classes UserBean, ShopBean, MachineBean, ShortBean and BaseBean do not. The outer class probably holds fields of these types. Java serialization walks the whole object graph, so as soon as one of those fields is non-null, writing the entity throws NotSerializableException. The marker on the outer class only works if everything it reaches is serializable too. These beans are plain public fields of Strings, ints and similar types, so making each one implement Serializable is enough. No field needs to change. The Jackson annotations and snake_case field names stay as they are, so JSON mapping is unaffected.

Marking the bean fields transient would also stop the exception, but it would drop exactly the data callers want to carry, so I won't do that. I also won't add explicit serialVersionUIDs unless the project already does. Any other nested types reachable from these beans, such as lists of custom objects, still need a check. A test should build an entity with every bean populated, serialize and deserialize it, and confirm the nested values survive.